The network request helpers in requestMobileValidate and its sibling API functions put each callback value into a short-lived local with a misspelled name, such as strreponse, before passing it on. The clutter makes these near-identical functions harder to read and compare. They should pass values straight to the callbacks, with no change in behaviour.

In requestMobileValidate, when the body's "success" is true, the code stores `object`.toString() in a local named strreponse and then calls callBackResponse.success with the tag "strresponse", that string and response.code(). When "success" is false, it reuses the same misspelled name for `object`["message"].asString before calling fail. The catch block does the same with the request_failed resource string. None of these locals is used again, and the one-letter typo next to the literal "strresponse" invites confusion. I will inline each expression into its callback call and keep the arguments and their order as they are.

The same pattern shows up under other names in the sibling helpers: strTemp, strNoResponse, r, resp, errorMsg, failedRequest. I will clean those up the same way so the family stays consistent. Because the change is purely mechanical, evaluation order and exception paths stay the same. A missing "success" or "message" still throws into the catch and reports request_failed. Tests should confirm that the success tag, the body string, the HTTP code and the failure messages are unchanged.